The magazine brand response adapter no longer lines up with the `MagazineBrand` model it builds and serializes. It constructs the model with the old property names and reads the old names when writing JSON, so the module fails to build. The same mismatch affects the brand list, the article adapters and the mappers that feed `MagazineBrandBuilder`. The adapters and mappers need to use the model's current property names, so the app builds again. Parsing and writing a brand must behave exactly as before.

In `GetMagazineBrandQuery_ResponseAdapter`, `fromJson` reads `__typename`, rewinds, and parses the three fragments. These are the base, issues and article-brand-detail fragments. It then calls the `MagazineBrand` constructor with named arguments `typename`, `brandBaseFragment`, `brandIssuesFragment` and `articleBrandDetailFragment`. `toJson` is already inconsistent. It writes `value.__typename` but passes `value.brandBaseFragment` and the other short names to the fragment adapters. The model probably now exposes `__typename`, `magazineBrandBaseFragment`, `magazineBrandIssuesFragment` and `magazineArticleBrandDetailFragment`, named after the fragment types. The adapter still uses the old names, so it doesn't compile.

I could rename the model properties back to the short names. However, the fragment-type naming is applied the same way across the article and brand list models, so I'll bring the callers in line with the model instead. Only the constructor argument names and the `value.` accessors in this file change. The local variables and the order of the three fragment reads and writes stay as they are, so the flat JSON object comes out the same. The `typename!!` behaviour when `__typename` is missing is not something I'm touching here. The same rename has to happen in the brand list item adapter, the article adapter, and the mappers that call `setBaseFragment`, `setIssuesFragment` and `setDetailFragment`. The list mapper also has to read `brandListItems` instead of `items`.

A test should feed a brand JSON through `fromJson` and then `toJson`. It should check that `__typename` comes first and that all three fragments write into one object in the same order, with no data lost. A mapper test should confirm that each fragment reaches the matching builder setter.